Searching the key transfer list can leave the displayed rows out of step with what the adapter reports, and this can cause glitches or crashes while the user types. This happens because the filter replaces the shown list while running off the main thread. The shown list should change only when results are delivered on the main thread, so that typing in the search box is reliable.

Right now performFiltering in KeyTransferAdapter's filter assigns contactListFiltered directly. It sets it to arrayList for an empty query, or to the freshly built filteredList otherwise, and then also puts it into FilterResults. Filter runs performFiltering on a worker thread. So the RecyclerView can see the field change between layout passes, before any notify call. Item counts and bind positions then disagree, which is probably the source of the inconsistency errors. The assignment in publishResults, which runs on the main thread, should be the only place the field changes.

The fix is a local shownList. It takes the same two values and is returned through filterResults.values. The matching rule stays as it is: order number or destination dealer code containing the query, ignoring case. The empty-query case still passes the arrayList reference itself. I still need to check that publishResults reads the results and notifies the adapter. A test should filter with a query, and then with an empty string. It should assert the item count only after results are published.